The playback error listener reads the retry-on-error flag from a different registry than the rest of the ads code, which now uses the shared component registry. It should read that flag from the same shared registry so every caller sees one consistent value.

Right now PlaybackErrorListener reads Flags3.retryOnErrorFlag through FlagRegistry.getInstance().getValue in two places. In onFailure it gates matching the error message against PlaybackController.ERROR_PATTERN. In onSuccess it gates copying retryCount and timeoutMs from the AdConfig3 extras into the player. FeatureGateProvider is moving its timeout flag read from FlagStore.getInstance() to ComponentRegistry2.getInstance(). If this listener keeps its own registry, the two could disagree about the same flag. I switch both reads to ComponentRegistry2.getInstance().getValue and keep the Boolean cast and the surrounding logic unchanged.

Another option would be to go through the typed FlagKey helpers or ComponentRegistry2.getValidator(). But Flags3.retryOnErrorFlag is passed to getValue on the instance, as FeatureGateProvider does, so I follow that pattern and keep the change minimal. I still need to check whether any other caller uses FlagRegistry before it can be dropped. A test should check that the retry count and timeout from the config are applied only when the shared registry has the flag on, and that onFailure skips pattern matching when it is off.